Saving a country or other panel record whose text contains apostrophes, @-tokens, semicolons or SQL-like fragments should store it exactly and leave other rows untouched. It probably does not do that reliably today. Separately, saving a record loaded earlier overwrites newer data even when that copy was never changed. Text should round-trip exactly, an unchanged loaded row should not be written back, and a changed one should update its row rather than add another.

The DAOs probably build their statements by putting text values straight into the SQL. A name like "O'Brien's @NAME'); DROP TABLE Country; --" then breaks the statement or changes what it does. The @NAME part suggests there may also be a placeholder substitution step that user text could trip. I want every value passed as a bound argument, so the text is never read as SQL. findAllFiltered still takes a raw WHERE fragment by design, so the caller doubles the quotes there. The first test pins down three things: findById returns the exact string, the filter finds exactly one row, and findAll still counts 2 rows, so nothing was dropped or duplicated.

The second issue is saving. save on a loaded object probably writes all columns back unconditionally, so a stale copy saved after a newer one overwrites it. My plan is to have loaded records remember whether they changed since loading, skip the write when they have not, and update by id when they have. The test saves a fresh "Old" row, loads a stale copy, renames the fresh one to "New", then saves the stale copy unchanged. "New" must survive. Then it changes Std on the stale copy and saves again, expecting one row with Std "+2". I won't assert the name after that update. The test setup must also close the previous DatabaseHelper before clearing its instance, so each test gets a genuinely fresh database. Other DAOs that share this save path still need a look.